The export-name prompt does not hand back what the user typed. For a trip it fills in the trip's name, and on OK it returns that name with ".csv" tacked on. A name already ending in ".CSV" goes back untouched. So the prompt's result depends on a hidden extension rule. The prompt should return the name exactly as entered. An empty name should go back empty, and cancel should still cancel. The pre-filled name and the raised keyboard should stay as they are.

Today the prompt is opened with a "title" and an optional "name" extra. For a trip, "Paris" is pre-filled and the keyboard comes up. On OK the result's "filename" comes back as "Paris.csv". The existing tests also show that a name typed as "Book.CSV" is returned as is, and an empty name comes back empty. The prompt itself decides whether to add ".csv", and it treats the extension case-insensitively. That is a second place where the file-name rule lives, and a dialog that only collects a name has no business doing it. I want the prompt to pass the typed text through unchanged. Whatever extension or naming policy applies then sits with whoever writes the file.

That moves the duty onto the callers. Probably Catalog, Planner and the address book export each need to add the extension, or a shared storage helper needs to. I still need to check each caller that consumes "filename" so none writes a file without an extension. The address book prompt's title also changes from "Export contacts" to "Export addresses", and the test should use the title it really gets. I am not keeping the ".CSV" case. Once nothing is appended, a name ending in an extension is just another typed string, so it tests nothing special.

One test can cover the whole contract. With "Paris" and "Export trip" it checks the title, the pre-filled text, the visible soft keyboard, RESULT_OK, and "filename" equal to "Paris" with no suffix. With no name it checks an empty field and an empty result. With cancel it checks that the screen finishes with RESULT_CANCELED.